The photo picker that the web page opens through the JS bridge is configured with a chain of calls whose names are unclear. Nobody can tell which media types, selection limit, camera option, orientation or thumbnail loader it uses. The picker should keep working the same way: images only, numbered selection, camera capture, the caller's maximum count, no orientation lock. Its configuration should say so plainly so it can be maintained safely.

Right now `pickPhoto(maxPic)` builds the Matisse request with `MimeType.a()`, `.a(true)`, `.b(true)`, `.a(maxPic)`, `.b(-1)` and `new com.zhihu.matisse.a.a.a_2()` as the image engine. Only `choose`, `captureStrategy` and `thumbnailScale(0.85f)` have readable names. I read the intent as follows: the mime set is probably images, the two boolean calls are probably countable and capture, the int is the max selectable count, and -1 is the orientation restriction. -1 matches `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I spell it with that constant, which needs the `ActivityInfo` import. For the engine I use the library's named `GlideEngine` rather than keep a reference to an unclear class. That requires Glide to be on the classpath and the Matisse dependency to expose these method names, so the build setup still needs a look.

I leave `.c(true)` alone because I can't tell which option it is. It still needs checking against the library API. The intent to `MatisseActivity` and request code 500 stay unchanged. A test should open the picker from the bridge and confirm the following: only images are listed, the selections are numbered, the camera entry appears, the picker stops at `maxPic`, rotation isn't locked, and the result still arrives under 500.